This filter-state supplier still imports an unclear `f2.f_2` type, and its doc says it casts to that type, though the code casts to Compose's `Rect`. It also reads `appliedFilters` and `queryString` straight from fields. It should go through the classes' accessors and describe itself accurately, with no change in behaviour, so it stays readable and builds against the current state classes.

Kind 0 of `AppliedFilterSupplier` reads `FiltersViewState` from the `MutableState` source. It takes `value.appliedFilters` and wraps `appliedFiltersBo.queryString` in `mutableStateOf` with structural equality. When no filters are applied it passes null, not an empty string. Every other kind casts the source to a fully qualified `androidx.compose.ui.geometry.Rect`. The `f2.f_2` import and the doc's reference to it therefore do not match what the code does. I'll import `Rect` and make the doc say it casts to `Rect`.

The direct field reads are probably the real break: these classes likely expose the values as properties with accessors. So I'll call `getAppliedFilters()` and `getQueryString()` rather than leave the fields public just for this class. The null handling must stay exactly as it is: a null `appliedFiltersBo` still yields null.

The same move to accessors is needed wherever the view model is touched. In `ApplyFiltersCoroutine` that means `getAppliedFilters`/`setAppliedFilters`, `getMoshi()`, and `getDismissRequest().setValue(true)`. Other callers still need a look.

A test should check three things:
- kind 0 yields the query string when filters are applied;
- kind 0 yields null when no filters are applied;
- any other kind returns the source `Rect` unchanged.